The album-sheet test now waits for the album list to load after the sheet opens, instead of expecting the rows to be ready right away. The space-sheet test has its own copy of that waiting: a bounded loop that idles the main looper, sleeps, and looks up the recycler view again. The two tests should share one way of waiting so they do not drift apart and the space test reads plainly.

In the space-sheet test I show the AddMediasToSpaceBottomSheetDialog, then loop up to 1000 times. Each pass idles the main looper, sleeps 25 ms and looks up R.id.recycler_view on the dialog. The loop stops once the adapter has at least three items. Then I assert there are exactly three rows and check the first title. AddToAlbumSheetTest now needs the same kind of wait, because the sheet opens before the albums are read. It gains a helper, rowsOnceLoaded(sheet, count), and already exposes titleAt, which this test uses.

So I replace the inline loop with a call to AddToAlbumSheetTest.rowsOnceLoaded(sheet, 3). I do not copy the loop into a shared base class. The helper probably takes a DialogFragment, which covers the space sheet, so a call is enough. The shadowOf, Looper and presentation R imports then become unused, so I drop them. The test still has to pin down exactly three rows with "发布到共享空间" first. I should check that the helper gives up after a bounded wait and does not spin forever if the rows never arrive, so a failure shows up as a failed assertion.